The gift screen doesn't show the user's profile or account balance after the user returns from the login screen; it stays as it was until it is recreated. Also, a delayed animation callback can keep firing after the fragment's view is torn down. Both should behave correctly.

Right now onActivityResult only handles request code 1010 from PayGiftActivity, and it hides the check mark whatever the result. When the login flow returns under request code 40, nothing happens, so the user info and account data on the screen stay stale. I plan to handle 40 by calling loadUserInfo and getUserAccountData, the same loaders the fragment already uses. I won't refresh on every resume, because this keeps the reload tied to the login result. I still need to check that the login screen is really launched from this fragment with code 40.

The animation reposts runnable through handler.postDelayed every 300 ms while isOpenAnimation is set. Nothing removes that callback when the view goes away, so it can touch views that no longer exist. In onDestroyView I'll remove the callback (guarding for null handler or runnable) and clear isOpenAnimation. A test should check that returning with code 40 triggers both loads, and that no callback runs after the view is destroyed.